The random offset for map POI placement is drawn through the project's own `RandomSource` wrapper rather than Kotlin's standard random API, and other files do the same. The goal is one shared source of randomness across the codebase, the standard library's, while keeping behaviour unchanged. This includes the inclusive upper bound that lets the full range, `xRange` or `yRange` itself, be drawn.

In `PoiActionLambda`, the horizontal and vertical offsets come from `RandomSource.Default.nextInt(0, xRange + 1)` and `nextInt(0, yRange + 1)`. Each call sits in a try block, and a throw becomes a `FailureResult3`, which per the comment yields an offset of 0. I am switching the import to `kotlin.random.Random` and calling `Random.Default.nextInt` with the same arguments. The `+ 1` stays, because `nextInt(from, until)` excludes `until`, so the range end remains drawable. The try/catch stays as well, since `nextInt` throws when the bound is not above the origin, which would happen if a range came out negative.

I am making a plain reference change, not aliasing the type, because this is Java with no import-alias syntax. The Kotlin files can keep the `RandomSource` name by importing `Random as RandomSource`. `RequestLog2` moves to `Random` too. Any remaining users of the old `RandomSource` class still need a check before it can go. A test should pin down that offsets fall within 0 to the range inclusive, and that a failed draw yields 0.